Several source files import library types under short, cryptic aliases such as d_2, p0_2 and T_2. In TinderMatchViewModel, for example, CoroutineExceptionHandler appears only as d_2. This makes the code hard to read and review. The types should be referred to by their real library names.

In TinderMatchViewModel, CoroutineExceptionHandler is imported under the alias d_2. The playback scope is built as SupervisorJob() plus Dispatchers.Main plus a d_2 handler that passes the throwable to IgnoreThrowable. A reader has to jump to the imports to learn what d_2 is. The same alias names mean different things in different files: d_2 also stands for AsyncListDiffer, FieldMap and ArrayListSerializer elsewhere. That makes cross-file reading error-prone. I'm dropping the alias and using the plain name. Behaviour is unchanged: the same scope elements, and failures still go to IgnoreThrowable.

The other alias-only files get the same treatment. Before dropping each alias, I need to check that the real name doesn't collide with another import or a local declaration in that file. The androidx.lifecycle.e_2 import is left alone. It isn't an alias, and its meaning is unclear, so it needs its own look. This is a pure rename, so the main test is that the project still compiles. Existing tests for the playback scope's error swallowing should still pass.